Parameter and field names across these classes are meaningless or wrong: `arg0`/`arg1` placeholders, a misspelled `soure`, and a field called `threads` that holds keys. This makes the code harder to read and review. Rename them to accurate, conventional names without changing any behaviour.

Board.equals takes its argument as `arg0`. That name says nothing, but the method is subtle. It treats another Board as equal when `key.isSameBoard` matches. It treats a ThreadItem as equal when `containsThread` accepts it. Anything else falls through to `super.equals`. I'll rename the parameter to `o`, the usual name for equals. This is a pure rename: the instanceof checks, casts and fallback stay exactly as they are. Nothing outside the method can see a parameter name, so no callers need to change.

The same cleanup fits the sibling classes. ThreadComparator.compare gets `o1`/`o2`. ParcelableFilterDataCreator's misspelled `soure` becomes `source`. In BoardListUpdateRunnable, the field and constructor argument passed to `setData` become `keys`. I'm inferring from the constructor's callers that they are keys rather than threads, so I should confirm that with one quick look. No test needs to pin anything down beyond the existing behaviour, because nothing changes semantically.